The stone movement and rotation code passes bare integers around to mean directions: 5 for moving down, 4 for left and 3 for right. These numbers appear in the drawing routine and at every call site in the game canvas. That makes the code hard to read and easy to break, because a mistyped number compiles fine and silently draws the wrong thing. Directions should be expressed by name, consistently across the drawing and game code, with behaviour unchanged.

Right now `drawStone` in PetresDraw swaps `flag` between 4 and 3. It then branches on `action`: 5 erases the row above the stone's draw position, 4 bumps `pos_x` to clear the column that was vacated on the right, and 3 does the mirror on the left. The game canvas passes the same magic numbers to `currentStone.shift`, `currentStone.rotate` and `drawStone`. Only a comment above the method documents what they mean. I want named constants on `PetresStone` (DOWN, LEFT, RIGHT), since the stone is what interprets directions in `shift` and `rotate`. I'm using plain static ints rather than an enum so that method signatures and existing comparisons stay exactly as they are. The constants have to keep the values 5, 4 and 3, so that `PetresStone`'s own handling of these arguments keeps working. That class probably still needs a look to confirm it compares against the same values.

Every literal has to be replaced at the same time: the flag swap, the three action branches, and the calls in the key handler and the game loop. Action 0, meaning a rotation-only redraw, and flag 0 stay as literals because nothing names them yet. While I'm in there, I'm also dropping the redundant parentheses in `synchronized(( currentStone))`. A quick manual check is enough to confirm that moving, shifting and rotating redraw exactly as before. Nothing behavioural should change.